The card, dialog and screen content classes do their parameter null checks and their composite-key-hash comparisons through a helper class, X3.p_2, whose name and methods (e, a) say nothing about what they do. Readers have to look it up to see that a receiver is being null-checked or two values compared. I want these spots to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site and the code no longer depends on that unclear helper. Behaviour should stay the same.

In the card body for ConfirmCardContent, invoke first calls X3.p_2.e("$this$PqCard", scope), which appears to be a non-null check on the ColumnScope receiver. The string name comes first and the value second. Later, when deciding whether to call composer.apply with SetCompositeKeyHash, it uses !X3.p_2.a(composer.rememberedValue(), compositeKeyHash). The column node repeats this with columnKeyHash. Both uses are plain Kotlin semantics routed through a class whose name is unclear, which makes the composition code harder to audit.

Kotlin's own Intrinsics already expresses both ideas. checkNotNullParameter gives the null check with the usual parameter-name message, and areEqual gives null-tolerant equality. I prefer these over java.util.Objects.equals or a hand-written null test because they match what Kotlin callers expect, including the exception message format. The one trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first, so each call has to be swapped carefully. areEqual keeps the same (rememberedValue, hash) order. Because rememberedValue can be anything, including a boxed Integer or the composer's empty marker, null-safe equals semantics matter, and areEqual provides them. The getInserting() short-circuit, the 0x11 skip mask and the Updater.set calls stay untouched.

The same substitution belongs in ValueCardContent, PasskeyDetailCard, UnlockScreenKt and ImportDialogKt, each of which also needs the Intrinsics import. Probably more classes still call X3.p_2, so I need to search for any remaining uses before deciding whether that class can go. A test should pin down three things. A null receiver must throw with "$this$PqCard" as the parameter name. The key hash must be applied when inserting or when the remembered value differs. It must not be applied when the remembered value already equals the hash.